In the level picker popup, switching to a level whose sub-level request fails or returns nothing leaves the right wheel showing the previous level's sub-levels. Confirming then reports a sub-level that doesn't belong to the chosen level. The sub-selection should clear instead.

Right now `loadSubLevels` returns early when the list is null or empty, and `onError` does nothing at all. The right wheel, `selectedSubLevel` and `selectedSubCode` therefore keep whatever the previous level set. When the user picks a new level and its sub-level fetch comes back empty or fails, the close button's `onClick` passes the new `selectedLevel` together with the stale `selectedSubLevel`. That is a mismatched pair. The existing comment even states that the right wheel keeps the previous selection.

I'm keeping the early return but clearing the state first: `selectedSubLevel` becomes null, `selectedSubCode` becomes an empty string, and the right wheel's adapter is set to null. The null guard on `rightWheel` covers the case where the callback arrives before the view exists. I'm routing `onError` through `loadSubLevels(null)` so that failures and empty results share one path instead of duplicating the reset. The close listener already has to cope with a null `subInfo`, and the comment there needs updating to say the null now applies to the current level. I should still check that callers of `selectedSubCode` accept an empty string. A test should switch from a level with sub-levels to one whose request errors or returns empty, then confirm that the close callback receives null for the sub-level and the wheel is empty.